The error helpers on ErrorMessages carry a stray "2" suffix: getErrorMessage2 and getErrorCode2. Every caller has to use these odd names. They should be called getErrorMessage and getErrorCode throughout the codebase so the API reads cleanly. Behaviour stays exactly as it is.

In TCSUserComponentImpl, shouldLogoutAfterError gets the code through ErrorMessages.getErrorCode2 and then toIntOrNull. The error-logging helper builds its text from ErrorMessages.getErrorMessage2, with "No exception" as the fallback. The suffix adds nothing. No differently named method exists alongside these two that would need it to tell them apart, and it makes every call site look provisional. So I am renaming the two functions inside the ErrorMessages object. I am not adding aliases or deprecated wrappers, because that would keep both names alive. The bodies stay the same, so the logout decision for codes 400 through 409 and the log fallback do not change.

Since this is a plain rename, every caller must move with it. That covers these two spots plus ScheduleViewModel, PushSettingsViewModel, NewsPushPresenter, NewsListPresenter and AccountPresenter, including its comments. The Java callers PortfolioAdapter and AzureFlowManagerTest go through ErrorMessages.INSTANCE. I should search for any remaining "2" references the compiler would flag. The existing test asserting the German session-expired message through the renamed function should still pass unchanged.